The cleaning result screen only knows a fixed set of cleaning types. Two new entry types, 32 (a speed-up) and 33 (a junk clean), now reach it, and for these it shows no matching tip, icon or result text. They should look the same as the existing speed-up (1002) and junk-clean (16) results. Separately, the Kuaishou suggestion card wrongly says it will clean Douyin files and needs correcting.

In CleaningActivity, the result views are chosen by switches on the cleaning type. Case 1002 sets the "手机已加速" tip, the icon_speed_result logo and "运行速度已优化". Case 16 shows the rubbish-result logo along with the cleaned file count and size. The new entry points pass 32 and 33, which probably come from other screens that are changing alongside this one. Those values match neither case, so the header and result card are left unset or fall through to whatever the default branch does. The simplest correct fix is to stack case 32 under 1002 in both the tip switch and the result switch, and case 33 under 16. Adding separate branches would only duplicate the same code. While I'm here, the Kuaishou recommendation's name says "抖音文件" and should say "快手文件". Its icon, R.mipmap.icon_more_select_dy, also looks like it belongs to Douyin, but I'm leaving that alone for now.

I still need to check whether any other switch in this class handles 1002 or 16, for example the recommendation list or the logic that excludes the current feature, and give 32 and 33 the same treatment there. A test should start this activity with types 32 and 33 and check that their tip, logo and texts are identical to those for 1002 and 16.